The method that screens call to pop up a dialog is named `setDialogCallback`, and the field behind it is `dialogCallback`. Neither is really a callback. The caller hands over dialog content that gets queued and shown on the next draw cycle, so the name misleads anyone reading the play screen or main menu code and makes dialog flows hard to follow. Callers should use a name that says plainly "show this dialog". The stored field should read as a dialog that is waiting to be shown. Behaviour must stay exactly the same.

Today `DialogOverlayScreen` exposes a final synchronized `setDialogCallback(GDialog.DialogContent)` that only stores its argument in `dialogCallback`. The field is cleared when content is initialised. During drawing, when no fragment is visible, the stored content is read, the field is nulled, and the content goes to `dialog.show(callback, frameBuffer)`. So the value is not a callback. It is a dialog queued once for the next draw, and the javadoc already says so ("Sets a dialog to be shown at next draw() cycle"). The name is what causes the confusion.

I'll rename the method to `showDialog` and the field to `pendingDialog`. The method name matches what callers intend, and the field name matches its real role as something waiting to be consumed. I'm leaving the parameter name and the local variable in the draw path alone, because they are scoped and harmless. I considered showing the dialog right away from `showDialog`. That would change threading and timing: the method is synchronized and the draw loop expects to pick the dialog up only when no fragment is showing. So this stays a pure rename, with the same deferred, consume-once semantics and the same rule that a newer call overwrites an unshown one.

Every caller has to move over. In `PlayScreen` those are the first-ever picture dialog, the resume prompt after more than 12 hours away, `confirmReset`, the win dialog in `onGoalReached`, the game-over list dialog, and `showUndoDialog`. `MainMenuScreen` has the rate-us `IconDialog` inside `AppUtils.runIfNotRated`. Other subclasses of `DialogOverlayScreen` probably call it too, so I'll search the whole project for `setDialogCallback` and `dialogCallback`. Because the method is final and public, the compiler will catch any caller I miss.

No logic changes, so a test only needs to confirm the behaviour is unchanged. A dialog passed to `showDialog` should appear on the next draw only when no fragment is visible, and it should be consumed once. Two calls before a draw should show only the later dialog. Re-initialising the screen should drop anything still pending. Compiling cleanly across all modules is the main check.